At a gas station, a driver who picks gas and goes past pump selection should see an explanation page. On it, a line says the gas volume is limited by the filling rules, and tapping it should open those rules. Today that page and its link do not reliably appear. The server sends some gas fuels under a plain "gas" code, and the app does not count that code as gas. Nothing checks that the link opens the rules document at the address the server config supplies. Gas drivers need this to understand why they cannot simply enter litres.

The fuel purchase tests always enter the flow the same way. The setup fixes a location near the stations, starts `MeldetroActivity` and waits for "АЗС №12 Тверская". It taps that station and waits for a fuel starting with "АИ-92". `openPumps` then goes to the columns and on to "Продолжить". No test can reach a different station, filter by brand, or choose a fuel other than the default. So nothing covers the gas path, where staff do the fuelling and the app explains the limit instead of offering a normal keypad.

The likely cause of the missing gas page is `FuelTypeCode`. Its gas set holds only "propane" and "methane", so a station whose fuel code is just "gas" is treated as ordinary fuel. Adding "gas" to that set is the product fix. The test's job is to prove the whole chain works: a gas fuel leads to the explanation page, and the page's link opens the filling rules document. That document should load the URL from the server config through the `MELDETRO_GAS_FILLING_RULES` branch, not a hard-coded one.

I would rather extend the existing helpers than write a separate navigation path. `openFuels` gets a station name and an optional brand, and `openPumps` gets an optional fuel name. The defaults keep current callers exactly as they are. When a brand is given, the test closes the current sheet via `ibClose` and waits for the brand to show in the sheet. It picks the brand and taps "Применить", then looks for the station by name. I loosen the wait after opening a station to any fuel starting with "АИ-9", since a gas station probably offers 95 but maybe not 92. For the fuel choice, the row's label is probably not itself clickable. So I find the first TextView whose text starts with the fuel name, walk up its parents to the first clickable view, and click that.

The edge case is backend state. The stub has a fuel order with id "900", which is probably an active fuelling that would send the flow elsewhere. The test takes it out for the navigation and puts it back in a `finally`, so other tests still see the stub unchanged. After `btnPrimary`, the test waits for "Ввести сумму" in the sheet, which marks the gas explanation step.

On that page, the test reads `tvSubBody` and asserts its exact text, "Объём газа ограничен правилами заправки". The link is a span inside the text, not a separate view, so I take the single `ClickableSpan` from the `Spanned` text and invoke it on the TextView. Requiring `single()` also pins down that there is exactly one link. The started intent is then built into a `DocumentActivity`.

The final check waits on the WebView's last loaded URL. It must equal the gas filling rules address from the stub backend's config. That proves the document type passed through is the gas rules one and that its URL comes from config. I wait for the URL instead of reading it once, because `DocumentActivity` probably resolves the address asynchronously through `GetDocumentUrlUseCase`.